The score-change label in the breakdown header doesn't follow the progress bar. Inside the layout-params update it assigns to `G`, which isn't a real constraint-layout property. The label should sit horizontally along the bar at the current progress, both when set directly and during the animation.

In `BreakdownHeaderViewHolder`, two places position `changeInScoreText`: `applyProgress` and the animated path. Both do it inside `updateLayoutParams<ConstraintLayout.LayoutParams>` by assigning to `G`. `ConstraintLayout.LayoutParams` has no such field. What is meant is the horizontal bias that slides a view between its start and end constraints. So the assignment either doesn't compile or doesn't touch the real positioning property. I'll assign `horizontalBias` in both places.

The values stay the same. One is `progress.toFraction()`. The other is `relativeChange`, computed as `(score - scoreChange) / 100.0F` from the unrounded change, so the starting bias lines up with the animator's start value. I should check that `toFraction()` maps into 0..1 so the bias stays in range. The layout XML probably needs start and end constraints on the label for bias to have any effect, and that needs a look. A test should check that the label's `horizontalBias` equals the progress fraction after binding, and equals `relativeChange` at the start of the animation.